The agent registration call in the support view model has misleading parameter names. Callers pass name, platform and pushToken, but these are really the username, password and optional login code. It also builds the request through an alias that obscures the real login type. Names should match what the values are, so callers stop passing the wrong thing.

Today registerAgent takes name, platform and pushToken. It builds a DeviceRegistration with username from name, password from platform, and code from pushToken, trimmed and blanked to null. The device label is a local called info. DeviceRegistration is only a typealias for LoginRequest, so the call really goes to apiClient.service.login with login credentials. The parameter names look like they describe device metadata, which invites callers to pass a platform string where a password belongs. Renaming the parameters is the direct fix. I could add KDoc to the old names instead, but that leaves the trap in place.

I'll rename the parameters to username, password and code, and rename info to deviceName to match the request field. I'll construct LoginRequest directly and drop the DeviceRegistration alias from the typealias file. The trimming, blank-code-to-null handling and setAgentName(username.trim()) stay as they are. Any remaining uses of the alias, and any callers using named arguments, probably need updating. A test should confirm that login receives the trimmed username, the password untouched, and null for a blank code.